The main screen has two weak spots that tests do not cover. After the activity is recreated, for example on rotation, choosing another filter may no longer update the restored course pages. Under a locale that writes numbers with different digits, such as Arabic, the greeting alert from the server ("Hey Test, welcome…") may fail to appear. Both should work, and tests should keep them working.

The existing filter test in MainScreenTest opens the title container, picks a filter from main_filter_dropdown, and checks the texts on the course page. It does this only on a freshly started MainActivity. The risky path is recreation. After rotation the pages come back from saved state, and the dropdown may then talk to stale page instances that are no longer on screen. So I extend that test: call c.recreate(), get the new activity, open the title container again, click "Full Course", idle the main Looper, and assert that oldCoursePage now shows "Must Be True". The earlier filter hid it, so this proves the restored page actually responds.

The greeting alert worries me separately. Anything that formats numbers or parses server data with the default locale can behave differently when the digits are not ASCII. The new test signs in, sets the default Locale to "ar", starts main, and waits for a text in studyContainer that starts with "Hey Test, welcome". It restores the previous locale in a finally block so other tests are not affected. If this test fails, the production formatting still needs a look.